StoriesAdsCoordinator is internal, and its dispatcher parameter and its job, scope and state fields use types whose names are unclear (on.a1_2, on.t, on.b0, on.q). The coordinator should be public and typed with the standard kotlinx.coroutines types, keeping the same behaviour, so it can be read, built and tested from outside its module.

Today the coordinator takes `main` as an on.a1_2 but then treats it as a CoroutineDispatcher. It builds `mainJob` from `on.h1_2.a(parentContext[Job])` and makes `scope` from the parent context plus that job. It starts `currentState` as `on.s.a(Unit)`. The DI scope providers are getting the same cleanup, with `h1_2.b()` becoming `SupervisorJob()`. So `h1_2.a(parent)` is very probably `SupervisorJob(parent)`, and I'll use that. Supervisor semantics also fit the doc comment: the stories and pages pipelines are independent, so one failing must not cancel the other. The job stays a child of the parent's Job, which may be null and then gives a top-level supervisor. `currentState` becomes a `CompletableDeferred<Unit>` that starts already completed, so the first wait returns at once.

Dropping `internal` also needs StorytellerDataSource, which builds this coordinator, to be public and use real types; that is changing too. A test should check three things. Cancelling the parent job cancels `mainJob`. A failing child in `scope` leaves a sibling running. `currentState` starts completed.